The request callback interfaces have meaningless names: c5 and d5, with methods wwwwww and wwww. Code that handles request outcomes is hard to read and review. Success and failure callbacks should carry descriptive names, and so should their methods, everywhere they are implemented. Behaviour should stay the same.

CallbackAdapter2 implements c5, d5 and SwipeRefreshLayout.OnRefreshListener. Its kind field picks the branch: wwww handles a loaded result, and wwwwww handles a failure with an exception, a status and a message. From the implementations, c5 is the failure callback, since it receives (Exception, int, String) and mostly prints the cause. d5 is the success callback and receives the result object. These names tell a reader nothing. I am renaming c5 to RequestFailureCallback with onFailure, and d5 to RequestSuccessCallback with onSuccess. The names follow what the interfaces do rather than where they are used. I am keeping the signatures so no branch logic moves.

A rename only works if it is complete. Every implementer and every anonymous class has to change in the same step, or the build breaks. That includes ch2, cl1, CallbackAdapter, n21, e70, p2, vk1, DefaultResponseCallback, the long-named adapter and HomeViewModel. Code that calls these methods, probably in the request layer, also needs checking. The bodies stay untouched, so the existing per-kind behaviour should be unchanged. There is no new logic to test. A clean compile, plus a smoke run where requests both succeed and fail, should confirm that the right callbacks still fire.